In AdvertiseService, the JSON object parsed from the server response has the opaque name jOb1, which says nothing about what it holds. Give it a name that makes clear it is the server's reply, so the parsing code reads plainly and is easier to maintain.

Right now the service posts nameValuePairs, reads the response body into respString, and wraps it in a JSONObject called jOb1. From that object it pulls Title, OwnerID, Tafsir, Comment as strings and MetaDataID as an int into metadataID. The name jOb1 is unclear. The trailing number suggests other objects exist, but there is only one. I'll call it reply, because it is the server's answer to the post. A longer name like responseJson would collide visually with respString.

This is purely a rename of a local variable inside the try block. The keys read, the fields assigned and the catch clauses stay the same, so behaviour doesn't change. The variable is local, so nothing elsewhere references it and no other code needs touching. There's nothing new for a test to pin down. Any existing check that the five fields are filled from a sample response should still pass unchanged.